The player screen needs a regression test for two behaviours. When a phone call starts ringing, playback should pause on its own. A downward swipe across the player screen should close it and return to the timeline with a result code the timeline can recognise. Neither behaviour is covered by the test suite today. Either could break without anyone noticing, and a user would then be left with music playing over a call or with no way to swipe the screen away.

The existing tests in this class drive playback from the timeline through Playback helpers. They check errors such as a missing audio file and assert that no activity was started. None of them exercises telephony or touch gestures on the player. I want one test that starts a track with Playback.fromTimeLine, switches the shadow TelephonyManager to CALL_STATE_RINGING, and waits until the service's MediaPlayer is no longer playing.

The test reads the telephony service from running.player, not from the application context. The player probably registers its call-state listener through the activity, but I still need to check that the shadow delivers state changes to that listener. That is why the test uses waitFor and not an immediate assertion. For the swipe I dispatch a synthetic sequence straight to the activity: ACTION_DOWN at y 200, two ACTION_MOVE events down to 800, then ACTION_UP. The events are a few milliseconds apart so a gesture detector reads them as a fast, long downward fling. Passing them through dispatchTouchEvent sends them down the real dispatch path, so whatever handles the gesture sees them the way it would see a finger.

After the swipe the test asserts that the player is finishing and that the result code is 102. I still need to confirm that 102 matches the value the player actually sets on a swipe-back. The new imports are Context, SystemClock, TelephonyManager and MotionEvent. Nothing outside this test class should need to change.